The integral exchange screen's response handling still relies on the old model class from the mvp.model package. The screen's model is now a request group in a different package, so this code no longer fits the activity. After a successful exchange, the screen must still deduct the spent points, recheck which options the user can still afford, and refresh the grid. Confirming an option in the dialog must still send the exchange request. The goal is for the screen to build and behave as it did, on the new package layout.

Today this callback class casts `dataRef.get().model` to `IntegralExchangeModel` in two places. In the success path it calls `updateExchangeable()`. In the dialog's confirm branch it calls `startRequest(param, "amaldar/getIntegralExchange")` with the chosen `IntegralExchangeId`. The activity's model type now comes from the `presenter` package as `IntegralExchangePresenter`, a `RequestGroup`. That class offers `updateExchangeable()`, which sets `isCanExchange` when `subIntegral <= totalIntegration`, and it inherits `startRequest`. The old cast no longer matches the model type, so I drop the old import and cast to the new class.

This callback class is itself named `IntegralExchangePresenter`, so importing the model class under the same simple name would clash. I therefore write the fully qualified `com.calvivio.kaidanbaodian.presenter.IntegralExchangePresenter` at both cast sites. Renaming either class would ripple into the activity's generic parameters, which already use these names. The grid refresh after an exchange also changes: the adapter probably exposes `setChooseList` rather than `setData`. I still need to check that against the adapter.

Order matters in the success path. `totalIntegration` must be reduced by `selectedIntegral` before `updateExchangeable()` runs, or options that are no longer affordable stay enabled. The existing sequence keeps that order. A test should exchange an option and check three things. The total drops by the selected cost. `selectedIntegral` resets to 0. Any item whose `subIntegral` is above the new total shows `isCanExchange` as false. Confirming in the dialog should send the request to that path with the item id.